The logging helper is still referred to as Logger2 in call sites and imports across several packages. We want it used everywhere under its plain name, Logger, so the code reads consistently. Every caller, including the update download listener, needs to follow the rename.

Right now UpdateDownloadListener logs progress in onProgress and status in onStatusChanged through Logger2.error. The progress call passes soFarBytes * 100f / totalBytes as a string. The status call passes status.getValue(). Other classes call Logger2 the same way: NetworkClient, ReportManager, CachedFile, AnalyticsImpl and UpdateCheckSubscriber. Those use error, warn, info and debug, some with an exception argument. The helper is being renamed to Logger, so any leftover Logger2 reference will stop compiling. Each call site has to switch. I'm keeping the tags, messages and arguments exactly as they are so the log output does not change.

The listener's own imports need a check. If it already imports Logger from its package, or Logger2 sits in the same package, only the calls change. Otherwise the import has to change too. It's also worth confirming that Logger offers the same static error(String, String) overload. I'm not adding behaviour here, and the rename is the only thing to verify. A successful build with no Logger2 references left is the real test.